Deleting saved items from the user collection screen always shows "删除成功", even when the server rejects the request, for example when the login token has expired. Users believe the items are gone when they are not. The screen should say "删除失败" whenever the server refuses the delete, and report success only when it truly succeeds.

In UserCollectionFragment, both the clearCollection and deleteStarList callbacks treat any onNext as success. They post ModifyMemberSuccessEvent, toast "删除成功", leave edit mode, reset index to 1 and reload with getStarList. The server can still answer with a body whose code is not 200, and that body arrives through onNext too, so the user sees success. I'll parse the response with Gson into a JsonObject and count it as success only when it is non-null, has a "code" field, and that code is 200. Anything else gets "删除失败". I'm keeping the rest of the flow the same in both branches, including the event, changeEdit and the reload, so the list reflects what the server really holds either way.

The test logs in, waits for the first page to load 20 items, and ends the session token on the fake server. It then enters edit mode, selects the first row and taps delete_tv_2. It should see the "删除失败" toast and never see "删除成功".